In the main menu carousel, each slot's width follows whatever text it currently shows. When a longer item name scrolls into a slot, it grows past the carousel's width, so text or the highlight spills outside. All slots should share one fixed width and always stay inside the carousel.

Right now ChoiceButton starts with a zero-sized Rect and calls measure in its constructor. setText calls measure again, which resets bounds.width and bounds.height from the new label. ItemCarousel sets its own width from cursorWidth plus children[0].bounds.width. Once setText gives a slot a longer label, that slot gets wider than the width the carousel planned for. The selected slot is shifted right by cursorWidth, so it can then run past the carousel's right edge. The fix is for the carousel to own the slot width. ChoiceButton sizes itself once from the first label and computes that size straight in the super call. setText then only swaps the label and invalidates, and a doc comment says that it keeps the width on purpose.

Inside ItemCarousel, I find the widest item text by building a throwaway ChoiceButton for each itemIds entry with font 1073. I give every child that width before bounds.width is derived from children[0]. The other option is to have setText re-measure and then notify the parent, but that spreads the layout work around for little gain. Height stays as the font's line height plus padding either way. A test should check that for every slot, the selected slot's x plus that slot's width is at most the carousel width.